The submit-turn mapper and the other repositories each hard-code the backend's result codes (0 for success, -998 for empty, -999 for failure, 200 for HTTP OK). These codes should be defined once and shared, so a change to the contract cannot leave one layer out of sync.

In SubmitTurnMapper, a successful HTTP response counts as success only when the body's statusCode equals the literal 0. Any other statusCode becomes an error carrying that statusCode. A missing body compares as null, so it also errors, with a null code. The same 0 shows up in GetCheckupMapper, ShopRepositoryImpl, HomeServiceRepositoryImpl, PhysiotherapyRepositoryImpl and PharmacyRepository, next to -998, -999 and 200. Nothing ties these copies together, and the names don't say what they mean.

I'll refer to one shared holder in com.dalmetro.app.utils, Variables, rather than keeping a private constant in each mapper, because the codes are an app-wide contract. Behaviour must not change. successfulCode has to stay 0 and the null-body path must still fail. The other repositories get the same edit for failCode, emptyCode and okHttp. PharmacyRepository keeps HttpURLConnection.HTTP_OK for its HTTP check. A test should confirm that statusCode 0 gives success, a nonzero code is passed through, and a null body errors with a null code.